The topic/circle tests cover publishing a post with pictures chosen from the gallery. They do not cover taking a photo with the camera from the new-post screen. That path is different. The app launches the camera with an output location. It then has to find the file the camera wrote, add it to the picker, and compress and upload it with the post. If any of these steps breaks, nothing catches it. We want a test that shows a freshly captured photo appears in the picker and ends up as the post's single picture on the server.

The existing tests in TopicsTest drive the app through AppHost and check the result against ServerStandIn's store. An earlier test checks a gallery-picked post carrying two pictures. Nothing touches the camera branch of the image picker on NewCircleActivity. That branch is reached by tapping the first cell of list_image_picker and then the first row of the dialog's recyclerView_list. The camera branch is probably the riskier of the two. It depends on the app choosing a file location, passing it as MediaStore.EXTRA_OUTPUT, and later reading back whatever landed there.

Robolectric won't run a real camera, so I take over its part of the exchange. First I grab the started-for-result intent from the shadow activity and assert its action is ACTION_IMAGE_CAPTURE. Then I read the EXTRA_OUTPUT Uri and write a real JPEG, a 300×200 bitmap, into that location. The app then finds a decodable image where it expects one. I rebuild the path as StorageUtils.getResDir() plus the Uri's last path segment, not by resolving the Uri. That assumes the camera output lives directly in the res dir. If it doesn't, the test fails loudly, and that failure would itself be worth knowing about. Finally I deliver RESULT_OK with null data, which matches how real cameras behave when EXTRA_OUTPUT is set.

Two steps are asynchronous. Adding the captured photo to the picker may not happen at once, so I loop AppHost.settle() up to 50 times until the picker adapter holds at least two items: the add cell plus the photo. Compression and upload run on their own thread, so after typing the content and tapping default_tool_bar_text_right I settle in the same bounded way until a status with that content appears in the store. I prefer bounded loops over a fixed sleep because they end as soon as the condition holds and still stop after a set limit.

The test pins down three things: the camera intent carries an output Uri, the photo written there reaches the post, and the stored status has exactly one entry in "pic". It needs the MediaStore and StorageUtils imports. I log in and call grantPermissions first, since the camera and storage paths are probably gated on runtime permissions.